The comic details screen attaches a live listener for a comic's like and dislike counts and never detaches it. After the screen closes, the listener keeps firing and holds the activity. Closing the screen should stop these updates, so that opening many comics does not pile up live listeners.

In ComicDetailsActivity, the counts are read with addValueEventListener on getComicsReference().orderByChild("id").equalTo(comicId). The returned ValueEventListener is thrown away, so nothing can remove it. Each visit to a details screen therefore leaves one more listener attached. That listener probably holds the destroyed activity and keeps rewriting count labels that are no longer shown. The same pattern sits in other screens and adapters, and I am fixing them alongside this one.

I'll keep the returned listener in a field and remove it in onDestroy. Removal has to go through an equivalent query: same reference, same orderByChild("id"), same equalTo(comicId). Firebase matches listeners per query spec, so removing on the bare reference might not detach it. onDestroy needs a null guard, since the activity can finish before the listener is registered. I'm not moving registration to onStart and onStop, because the screen only needs the counts while it exists. A test should open and close the screen and check that a later change to the comic no longer calls the listener.